Nearly every Robolectric test class keeps its own private copy of the helper that runs the main looper until a condition holds. The copies have drifted: some time out after 5 seconds and others after 10, some idle before sleeping, and only some drain the looper once more at the end. Tests should share one waiting helper so they all behave the same and slow background work has the same allowance everywhere.

In FingerprintLockTest, `settle` loops for up to 5000 ms. Each pass sleeps 20 ms and then idles the main looper, and it returns as soon as `until()` holds, without a final idle. The shared `settle` in `testutil` allows 10 seconds. It idles before each sleep and always idles once more after the loop. So a run that is slow to show the biometric prompt gets twice the time. Work posted just as `promptShowing()` or another check becomes true now runs before the test goes on. That should not hurt here, but any assertion that expects the looper to still hold pending work deserves a quick look.

I delete the private copy and import `testutil.settle`. The call sites keep the same shape and need no edits. Looper and `shadowOf` may still be used elsewhere in this file, so I keep their imports unless the compiler reports them unused. The existing fingerprint tests, run unchanged, are the check.